The settings screen and the other screens that react to EventBus account events compare event codes against bare numbers like 521 and 518. Nobody can tell what these mean without hunting down the sender. Switch them to the project's named codes so the handlers read clearly and stay consistent with the senders.

Activity_Setting's mainThread handler switches on HomeEvent.getCode() using the literals 521 and 518. On 521 it refreshes tvName from user_info's nickname. On 518 it clears the login flag on User, hides btnLoginCancel and calls setInfo. Fragment_Mine, Fragment_Game, Fragment_Video and Fragment_Recommend do the same with 513, 514, 515, 518, 521 and the 1638x reload codes. A reader has to guess which number means logout. A typo in one handler would silently drop the event.

I'll use the named codes from com.melrovo.mdisplay.Constant as static imports: BACK_SAVE_USER_INFO and BACK_LOGIN_CANCEL here, and the matching names in the fragments. I'll also update comments, including HomeEvent's class doc, that still cite raw numbers. Java only accepts these names as switch case labels if they are compile-time constants, so I still need to check that Constant declares them as static final ints with the same values the senders post. Behaviour should not change, so a test should post each named code and confirm the same UI reaction as the old number produced.